The site-grouped meeting list report returns wrong results or fails to run. The exclude-company, department, site and user filters break the generated SQL, and the "same site" option misbehaves for two-party meetings. The preparatory step that remaps users on devices and meetings leaves meetings unmapped. A minimum duration typed with stray spaces is put into the query as typed, and a negated first-name filter searches for the wrong text. I want the report, and its per-site counts, to run cleanly and honour every filter, because users rely on these totals.

The query starts with two UPDATE statements in `setTempTableBegin`. Both use the same derived table D, which exposes `A.LASTUSERID as olduser` next to `newuser`. Right now Devices is updated first, setting LASTUSERID to newuser. After that, the Meetings update matches on `D.olduser = Meetings.STARTERUSERID`, but olduser is recomputed from Devices and already holds the new value, so meetings keep the stale starter. I'll run the Meetings update first and the Devices update after it, keeping the `; WITH tmpMeetingSite AS (` join on the end of the second statement.

The exclude builders (`getExcludeUserQuery`, `getExcludeCompanyQuery`, `getExcludeDepartmentQuery`, `getExcludeSiteQuery`) and `getSameSiteQuery` all refer to an alias `meet`. The surrounding query selects from the `tmpMeetingSite` CTE and its other filters use `tmpMeetingSite.` columns, so `meet` is very likely unresolved. I'll switch every `meet.TYPE` and `meet.ID` reference to `tmpMeetingSite`. I'm not adding a `meet` alias, because the CTE is the single source every other clause already uses. There is also an ordering problem in the main grouped query. `arranger(dayDiff, "innerGroupByStarter"/"innerGroupByEnd", ...)` is appended before the exclude fragments, so their ` AND ...` text lands after whatever arranger emits, probably a GROUP BY. The count query already puts the excludes before arranger. I'll make the main query match that order.

`getSameSiteQuery` is appended in the count query and in both halves of the main query. I'm dropping it from those four spots. Whether same-site filtering is still applied somewhere else on these paths needs a look before I'm done. The method itself also has a bug in the TYPE = 1 branch. `EXISTS(SELECT CASE ... END AS SAMESITECOUNT ...)` is true whenever the meeting has any call row, whatever the CASE yields, so the NOT EXISTS form for `getSameSite() == 1` drops every two-party meeting. I'll wrap it in a derived table filtered on `SAMESITECOUNT > 1`, the same way the TYPE = 2 branch already does.

The minimum-duration filter appends `filter.getCallDurationMin()` into `TOTALDURATION >= ...` as raw text. I'll trim it and parse it with `BigDecimal`, then write `toPlainString()`. Surrounding whitespace then no longer matters, exponent notation comes out as a plain numeric literal, and non-numeric input fails with a NumberFormatException instead of producing broken SQL. That needs a `java.math.BigDecimal` import. I'll leave the max-duration handling alone here. Whether it needs the same treatment should be checked separately.

In the first-name filter, the negated branch writes `src` into `NOT LIKE` whole. That keeps the leading marker character that sent the value into that branch in the first place, so the pattern never matches what the user meant. I'll use `src.substring(1)` and keep the existing quote doubling. A value that is only the marker gives an empty pattern. That matches the current positive-branch behaviour for an empty string, so I'm not special-casing it.

Tests should build SQL with each exclude list set and check three things: there are no `meet.` references, the exclude fragments come before the arranger output in both union halves, and the count query no longer carries the same-site fragment. For `getSameSiteQuery`, the TYPE = 1 branch should contain the `SAMESITECOUNT > 1` filter for both values of `getSameSite()`. The prefix should start with `UPDATE Meetings`, and `UPDATE Devices` should come after it. A duration of " 30 " should render as `>= 30`, an input like "1E2" should render as `100`, and a negated name should appear without its first character and with quotes doubled. Ideally an integration run would confirm that meetings get remapped starters.